The sub-interval base class is called SubInterval2, a name that says nothing and clashes with the KDoc, which already refers to [SubInterval]. It should be called plain SubInterval across program intervals, the sub-interval classes and Interval, so the API reads cleanly and the doc links resolve.

TimeTargetInterval.toSubInterval currently declares SubInterval2 as its return type and builds a TimeTargetSubInterval, passing the burn rate ahead of the duration. The abstract ProgramInterval.toSubInterval has a comment saying it translates to a [SubInterval], but the declared type is SubInterval2. That mismatch, plus the unclear numeric suffix, is the reason to rename. I am renaming the abstract class itself rather than adding a typealias. An alias would keep two names in use, and the old one is what I want gone.

The rename affects every subclass: Idle, Time, Frame, Manual, Distance and TimeTarget sub-intervals. It also affects every ProgramInterval override and Interval's list, its currentSubInterval field, applyControls and addSubInterval. Behaviour does not change, only the names. The compile is the main check. Existing tests should pass untouched unless they mention SubInterval2, and any other project references to that name still need a look.